When a video plays without going through the TS proxy, the player stats do not reliably say so. The TS proxy status they hold can be wrong or stale. After a plain, non-proxied play starts, the reported status should read as "not using the proxy", so that stats consumers can tell proxied and direct playback apart.

In MediaPlayerWrapper, the setup path computes httpProxyEnabled from getDnaPlayerUseTsProxy and getSystemPlayerUseTsProxy. It then calls reportTsProxy(video), and only after that assigns uri and headers and calls openVideo(). So the TS proxy status is reported before the video is actually opened. My guess is that openVideo, or something it triggers, resets or rewrites the shared PlayerStatsInfo, or changes the state that reportTsProxy reads. Either way the early report gets lost or is wrong. I still need to confirm which of these it is. The simplest fix is to make the report the last step, after openVideo(), so it reflects the final state and nothing overwrites it.

I prefer reordering over touching openVideo itself, because the ordering is the real problem. The test should use a Robolectric view with a plain URL and no proxy flags. It should register the media with ShadowMediaPlayer, start playback, and wait for "prepared". Then it should check that the view is playing and that PlayerStatsInfo.getInstance().tsProxyStatus is 0.